The timer screen in BookingTimerFragmentRd never fills in when the booking timer data comes back in the response type used by the custom timer activity. onSuccess only recognises TimerBookingResponseBean, so that reply is silently dropped and the user sees an empty or stale timer. The fragment should show the booking's timer no matter which of the two response types the data arrives in.

Right now onSuccess works by instanceof checks. It handles PatientFeedbackBean and TimerBookingResponseBean and ignores anything else. The getTimerScreenData call the fragment depends on probably answers with CustomTimerBookingResponseBean, which belongs to the custom timer activity. That bean matches none of the branches, so nothing renders. One option is a whole second branch that duplicates the rendering for the other bean. Another is to make one bean extend the other, but that changes shared types that other screens use. The simpler path is to convert the data at the top of onSuccess. I round-trip the custom bean through Gson into TimerBookingResponseBean, and after that the existing branch runs unchanged.

This relies on the two beans having compatible JSON field names. Any field that exists only in the custom bean gets dropped, so I should check that the timer branch reads nothing unique to it. A test should open the timer with a custom-bean response and assert that the patient name, times and queue details appear.